Several Robolectric test classes each carry their own copy of the same private helper. It runs the main looper until a condition holds and fails after a timeout. These copies can drift apart, and one already uses a longer timeout than the others. Tests should share a single wait helper, and a test that needs more time should be able to ask for it.

In this adapter test, `await(String, BooleanSupplier)` is a private static method. It loops until the supplier returns true, idling the main looper and sleeping 20 ms between checks, and throws an AssertionError "timed out waiting for …" after 10000 ms. The same body is copied into the profile, pedometer, potto, video and BI tests. The BI copy differs only in its 30000 ms deadline, so the timeout is the one real variation. A shared helper therefore needs a default of 10 s and an overload that takes an explicit timeout. Without that, BI would keep its own copy or every caller would have to pay 30 s.

In this file I drop the private method and its now-unused BooleanSupplier import, and statically import `MainLooper.await`. Call sites keep the same name and arguments, so their behaviour stays the same. `shadowOf` and `Looper` may still be used elsewhere in the file, so I leave those imports until I have checked. BI passes 30000 explicitly to keep its longer wait. The helper should keep the same error message and 20 ms polling so that failures look as they did before.